MenuPromoV3VR no longer compiles against the reworked renderer base classes. It still passes two type arguments to BaseDataRenderer and takes the old holder type in bindView. It needs to follow the single-type-parameter API that the other renderers are moving to, so that menu promo rows keep rendering and receiving their data after the base bind.

MenuPromoV3VR extends BaseDataRenderer with two type arguments, MenuPromoV3Data and MenuPromoRenderer. Its bindView override takes a DataBindableHolder<MenuPromoV3Data>, calls super.bindView, and only then calls setData on the holder. The renderer base classes are dropping the second holder type parameter; other renderers now extend BaseViewRenderer<T> and BaseRebindableVR<T> and return BaseTypedViewRenderer<T> from createViewHolder. So this file's supertype and override signature probably no longer line up with the base.

I'll give BaseDataRenderer only MenuPromoV3Data and type the holder parameter of bindView as BaseTypedViewRenderer<MenuPromoV3Data>?. I'll also swap the DataBindableHolder import for BaseTypedViewRenderer. The null-safe setData call and its order after super.bindView stay as they are, because the existing comment says the data is handed over only once the base bind has finished. I still need to check that BaseTypedViewRenderer exposes setData, and that the parent's bindView now declares this holder type. A test should confirm that a bound promo row gets its data, and that a null holder does not crash.